Local multiplayer sessions leave things running after a match ends, and events go out in an unpredictable order. When a match fails, resets or starts, some pending timers keep firing against a session that has moved on. The game client is dropped without being shut down when state is cleared. One listener stays attached after teardown. Every outgoing event gets its own thread, so two events sent back to back can arrive reversed. A player-sequence message with no text part crashes the app. Session teardown should be clean, events should go out in the order they are published, and a short message should not crash.

Right now publishEvent starts a new Thread for each EventDispatchTask whenever gameClient is set. Nothing orders those threads. If a move and a follow-up bid are published a moment apart, the second send can finish first, and the other side sees them out of order. I want every send off the caller's thread, but in sequence. A single-thread executor does both. I am putting it in a companion object because LocalMultiplayer is probably created once per session. A per-instance executor would leak a thread each time unless I add shutdown calls in every teardown path. One shared process-wide sender is simpler, and it keeps order across a reset, which is harmless. One caveat: a send that blocks will hold up everything queued behind it. I accept that, since order matters more here.

The timer handling is uneven. onReset and startGame already clear bidStartTimerHandler and stop the bid timer, but they never touch matchStartTimerHandler. A pending match-start message can therefore fire after a reset or after the game has begun. I will remove message 1 from matchStartTimerHandler in both places. I will only remove the message and keep the handler reference, because I have not checked whether anything recreates that handler later. The match-failed branch of the state listener (status == 3) calls onTimeout and then reconnects if online, but it leaves the bid, match-start and turn timers running. I will stop all of them there. I am not nulling bidStartTimerHandler in that branch, because a reconnect may reuse it.

The listener teardown removes the cards, chat and gift observers, but moveListener stays registered on database.winnersHolder. A dead session can then react to winner updates. I will add a removeObserver for it next to the others. I still need to confirm that moveListener is in fact observed on winnersHolder and not on some other holder. If it is registered elsewhere, removing it from winnersHolder does nothing. clearState sets gameClient to null without closing it, which leaves its socket or thread to the garbage collector. I will call close on it first, null-safe. A queued send may still run against a closed client, so EventDispatchTask probably needs to tolerate a closed client, and I should check that.

The player-sequence handler indexes strings[1] directly. A message with no separator throws. Passing an empty string through getOrElse keeps the callback firing with the sequence number, which is better than dropping the message.

Tests should cover these points. Two events published in quick succession reach the client in publish order. A status 3 update leaves no pending match-start or bid messages and a stopped turn timer. After reset or startGame, the match-start message never fires. After teardown, a change on winnersHolder does not reach moveListener. clearState closes the client. A player-sequence string with no second part calls onPlayerSequence with an empty string.